The cached hashCode in MSecondCarList keeps its value in a local called `i`, which says nothing about what it holds and makes the caching logic harder to follow. The local should get a descriptive name, and the hash values must stay exactly as they are.

Right now hashCode copies the cached field this.hashCode into a local `i`. When that is zero it computes this.list.hashCode(), or 1 if the list is null, stores the value back into the field and returns it. The behaviour is fine. The trouble is that `i` reads like a loop index even though it holds the hash being built and cached. I'm renaming it to `result`. That is the usual name for an accumulated hash, and it reads naturally in "result == 0" and "return result". I'm leaving the field name and the control flow alone so this stays a pure rename.

Nothing about the edge cases changes. Zero still means "not computed", a null list and an empty list both still give 1, and the warning in the comment about not reassigning the list after hashing still holds. MTgOrderList has the same method with the same `i`, so I'm renaming it there as well to keep the generated-style message classes consistent. A test only needs to confirm that the hash for a null list, an empty list and a populated list stays the same and stays stable across repeated calls.